The UI callback classes, starting with SpokeListContent, rely on the opaque helpers l4.j_2.e for null-parameter checks and y3.n_2.a for their return value. Nobody reading them can tell what these do. They should use the standard Kotlin runtime equivalents so the code is understandable, without changing behaviour.

Inside SpokeListContent.k, the receiver is cast to s.g_2 and passed to l4.j_2.e together with the "$this$LazyColumn" label. The method then returns y3.n_2.a. The call pattern suggests these are the Kotlin null-parameter check and the Unit singleton, but the names hide that. The other callbacks use the same pairs: PassLogListContent, SpokeGraphDrawer, ValueSetter, ApplyInputsAction and the composable item classes. TensionScreenContent also uses l4.j_2.a where an equality check belongs. I'll switch each to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, importing Intrinsics. I won't keep thin local wrappers, because that keeps the indirection the change is meant to remove.

The labels must stay exactly as they are, since they appear in the exception message. I still need to confirm that y3.n_2.a really is the same object as Unit.INSTANCE. Any caller that compares by identity would break otherwise. A test should check two things: a null receiver still throws with the "$this$LazyColumn" text, and k still returns Unit.INSTANCE.